Saving a user's position name does not store the position name. It writes the value through the basic profile's name update, so it probably overwrites the user's display name, and the position name never changes. The call should update only the position name of the user-info record with the given uniqueId, accepting null as a cleared value, and leave the name untouched.

Right now UpdatePositionNameCallable holds a UserInfoDao and acquires dao.updateNameStatement. It binds positionName (or SQL NULL) as argument 1 and uniqueId as argument 2, then runs executeUpdateDelete inside a transaction on dao.database. Because that statement is the name update, the position name lands in the name column, probably in basic_user_info, and the user_info positionName column is never written. The sibling callables had the same kind of mix-up: birthday used the phone statement and gender used the position-name statement. Name updates now get their own UpdateNameCallable on the dao, so this class can serve the field it is named for.

I'll switch the dependency to UserInfoStatements, the holder that the user_info callables and the insert adapter now share. Then I'll acquire updatePositionNameStatement and release that same statement in finally, so the object goes back to the pool it came from even when the update throws. Binding stays the same: a string, or NULL when positionName is null, then uniqueId as argument 2. A uniqueId that matches no row updates nothing and returns Unit without an error, and the comment should say so. Every caller that builds this callable with a dao has to pass the statements object instead, and I still need to find them. A test should check that positionName changes for the target row while the name stays as it was. It should also cover storing null and a missing id that completes without an error.